MainActivity casts the result of findViewById to Toolbar before passing it to setSupportActionBar, and imports android.support.v7.widget.Toolbar only for that cast. The cast is redundant, and the IDE flags it. The activity should do the same thing without it, consistent with the other activities being tidied.

In onCreate, MainActivity calls setSupportActionBar with findViewById(R.id.toolbar_main) cast to Toolbar. That cast is the only reason the support Toolbar import is there. findViewById is generic on the support and compile SDK the project probably uses, so the cast is redundant. The assignment to listaDevices a line below already relies on that inference with no cast. Removing the cast lets the compiler infer the type from setSupportActionBar's parameter. I drop the now-unused import along with it. I keep the call inline instead of adding a local Toolbar variable, because nothing else in the method needs the toolbar.

Behaviour does not change. If the view is not a Toolbar, it still fails at runtime with a ClassCastException, just without an explicit cast in the source. The same cleanup covers the other activities and the adapter, where redundant view and drawable casts are dropped. There is no new logic to test. A successful build, plus the main screen still showing its action bar, is enough confirmation.